In the conference participant list, toggling a participant's voice can update the wrong row. If the list reloads while the request is still in flight, the success callback can apply the new state to whichever participant the row now shows. The voice state and the button must only change for the participant the user actually tapped.

Today the click listener on binding.voice computes finalIsVoice from participantInfo and calls conference.setParticipantVoice. In onSuccess it writes participantInfo.isVoice and calls binding.voice.setSelected. Those references are read when the callback runs, not when the user clicks. If a reload has rebound this view holder to another participant in the meantime, participantInfo probably points at the new entry. The old participant's cached state then stays stale, and the new participant is wrongly flipped, both in the data and in the button.

I'll capture the tapped participant in a local target at click time and use target.serial for the request. On success I always set target.isVoice, so the originally tapped entry is correct even if it is no longer on screen. I touch the current participantInfo and the button only when TextUtils.equals(target.serial, participantInfo.serial). Comparing serials rather than object identity also covers a reload that rebinds the same participant to a fresh object. That is why the current entry is updated as well as target, and TextUtils.equals handles a null serial. The toast still shows either way, since the request did succeed. A test should rebind the row to a different serial before onSuccess and check that only target changes and the button is left alone. It should also check the same-serial, new-object case.